The Scheduler class has explicit casts that add nothing. Two of them are `(String)` on the results of `StringUtils.defaultIfBlank`, used when building SFTP delivery file names. The third is a `(String[])` on the value read from the parsed report options in `isFormatSupported`. These casts clutter the code and hide the real types. I want them gone, with no change in behaviour, as part of a wider cleanup of needless casts across the codebase.

In the SFTP delivery path, the Scheduler builds a file name from `StringUtils.defaultIfBlank(this.getFileName(), FilenameUtils.getBaseName(...))` followed by the extension. That result is cast to `String` even though both arguments are Strings, so the generic return type already resolves to String. Likewise, `isFormatSupported` casts the result of `ReportOptions.parse(this.optionsString).get(...)` to `String[]`. This probably means the parsed options map is already typed to give `String[]` values, but I should look at `ReportOptions.parse` before dropping that cast. If it returns a raw or Object-valued map, the code will not compile without the cast. The same kind of cleanup is being done in other classes, where `(String) null` arguments and redundant element casts are going away.

The fix is to delete the casts and keep the expressions as they are. I am leaving the odd `+ "" +` join between base name and extension alone. It looks questionable because no dot is added, but changing it would change the delivered file names, and this work is meant to have no behavioural effect. The same goes for the null and empty checks on `options`. Removing a cast adds no runtime difference apart from the checkcast instruction, so the main check is that the code compiles cleanly. The existing tests for SFTP file naming and format support should pass unchanged.